The app's permission code relies on a homegrown permission package and helper classes, each with its own callback shape and method names. The notification permission helper for MainActivity should use the PermissionsDispatcher library's request and utility types, so permission handling is consistent across the app.

MainPermissionHelper currently imports a local PermissionCallback and PermissionUtils. Its inner PermissionRequestCallback implements requestPermissions(), which holds the activity weakly, returns if it has been collected, and otherwise calls ActivityCompat.requestPermissions with request code 2. MainActivity, LocationPermissionHelper and BackgroundLocationPermission are all moving to permissions.dispatcher.PermissionRequest. That means this helper has to hand MainActivity a PermissionRequest, or it will no longer compile against requestNotificationPermission and showNotificationRationale.

The plan is to keep the weak-reference class and the request code and swap only the interface. requestPermissions becomes proceed(). The library interface also requires cancel(), so I add one that does nothing, as the other helpers do. Declining the rationale then makes no request, just as before. I am not introducing a shared base class, because each helper's callback targets a different activity type.

A test should check that proceed() on a collected activity does nothing and otherwise requests with code 2. I still need to look at any other uses of the old PermissionUtils in this file and bring them over to the library's utility methods.